The layout editor has a few spots with throwaway locals that only restate another value. The requested page code is read into its own variable and then copied straight into `pageCode`. A menu button's color goes into a temporary before it is assigned. The button edit dialog makes `final` copies of two flags only so the Save lambda can read them. This noise makes the code harder to read. It should be removed with no change in behavior: the same default-page fallback, the same button colors, and the same Save-time validation and discount/service-charge handling.

The code works as written; it is just wordy. In the page setup, `requestedPageCode` holds the `pageCode` intent extra and is copied into `pageCode`. The null-or-blank check then falls back to `db.getDefaultPageCode()`, and nothing else reads `requestedPageCode`. In the menu builder, `color` gets the result of comparing `page.pageCode` to the current page and choosing `MENU_BUTTON_ACTIVE_HEX` or `MENU_BUTTON_HEX`. It is then assigned to `button.buttonColor` and never used again. I can assign the intent extra and the conditional directly. The order of the fallback check stays the same.

The edit dialog needs a closer look. `finalDiscount` and `finalOpenPriceProduct` are final copies of `discountButton` and `openPriceProduct`, and they exist only so the positive-button lambda can capture them. Java already lets a lambda capture any local that is effectively final. So the lambda can use the originals directly, but only if neither one is reassigned after its initial value anywhere in the method. I have to check every assignment to `discountButton` and `openPriceProduct` anywhere in the method, because a single later assignment would break compilation. Keeping the copies would be harmless, but they suggest to readers that the flags change, which I don't think they do. A compile error would catch a mistake here, and I would not get a silent behavior change.

Inside the lambda the logic stays the same. `functionCode` is still built through `DiscountButtonValue.function` with the manager checkbox for discounts, or as `percentPrefix` plus the percentage otherwise. An empty caption on an open-price product still shows "Enter a name for the Misc Item." and returns early. The open-price branch still clears `priceOverride` and sets `stockMultiplier` and `productPrice`.

No new tests are needed for this. Existing coverage, if any, should confirm four things. A blank or missing page code falls back to the default page. The current page's menu button gets the active color constant. Editing a discount button rebuilds its function code with the manager flag. An open-price item with an empty name is rejected.